The receipt image callback is hard to read. Its locals have generic names such as obj, jSONObject, optString, decode and decodeByteArray, and the Base64 decode passes a bare 0 flag. I want the handler to read clearly, with names that say what each value is and a named decode flag. Its behaviour must stay exactly the same: the success check, the session store write, the bitmap decoding and the invoice follow-up.

Today onSuccess casts the incoming object to a JSONObject and dismisses the progress dialog. It treats only RespCd "00", compared ignoring case, as success. On success it reads RcptImg, puts that Base64 text into SessionStore.INSTANCE under "BASE64_RECEIPT_IMAGE" before decoding, decodes it with a literal 0 flag and sets the resulting bitmap on imgReceipt. After that comes the invoice-payment branch. The logic is fine, but names like optString and decodeByteArray repeat the API call instead of describing the data. The bare 0 hides the fact that it means the default Base64 mode.

I will rename the locals to result, response, receiptImage, imageBytes and bitmap. I will also pass Base64.DEFAULT, which has the value 0, so decoding is unchanged. I will not touch the control flow, the store-before-decode order or the comments. The existing comment about keeping the text even when the bitmap fails still holds, and so does the path where the bitmap is null. The same naming cleanup is probably worth doing in other listeners that still use string or string2 locals. There is no behaviour to test beyond what exists. A check that a "00" response stores the Base64 text and sets a bitmap, and that other codes only log, would confirm nothing moved.